On the create-shipment screen, the two-way fields (carrier, tracking number, shipment comment, the email-copy checkbox and the append-comment checkbox) are supposed to push what the user types or ticks back into the bound data. Their change callbacks implement an interface with the unclear name `f` rather than the data-binding inverse listener type. They should be ordinary data-binding inverse listeners, like the ones the credit-memo screens use, so user edits reach the shipment data before it is submitted.

The create-shipment binding has five inner classes, InverseChangeCallback through InverseChangeCallback4. Each one's onChange reads a view and writes the value into data: the carrier, trackingNumber, shipmentComment, isEmailCopyOfCreditMemo (from mboundView19's checked state) and appendComment (from mboundView20). The comments on InverseChangeCallback1, InverseChangeCallback2 and InverseChangeCallback4 say they do nothing while data is null. All five declare `implements f`. That name is unclear, and nothing ties it to the data-binding framework. The attribute-changed setters in the data-binding adapters expect an InverseBindingListener, so these callbacks probably can't be handed to them as they stand. The credit-memo bindings being written alongside this use InverseBindingListener directly, through anonymous fields.

I'll keep the named inner classes and change only the interface each one implements to InverseBindingListener. The bodies stay as they are. Rewriting them as anonymous fields would match the credit-memo files, but it means touching every place these classes are instantiated and wired, and the fix doesn't need that. I still need to check that this file imports androidx.databinding.InverseBindingListener, and that any leftover reference to `f` elsewhere is gone. A test should type into the tracking-number and comment fields, pick a carrier, toggle both checkboxes, and confirm that data reflects each change. It should also confirm that with data null, the same edits don't throw.